The click handler for the model toggle in the printer fragment is named onModelChangelick, which has a typo: it is missing a "C". The name is awkward to find and read. It should be spelled onModelChangeClick everywhere it appears, with no change in behaviour.

The handler on PrinterFragment carries @OnClick(R.id.tv_model). It flips the adapter's current model between 1 and 2, and any value other than 1 becomes 1. The generated binding class PrinterFragment_ViewBinding refers to the method by name in two places. It calls target.onModelChangelick(v) inside the DebouncingOnClickListener. It also names the method in the description string passed to Utils.findRequiredView, which goes into the error message when the view is missing.

Renaming only the fragment method would break the binding call at compile time, so both must move together. The description string does not fail compilation, but leaving it stale would give a misleading error message, so I update it as well. The field mTvModel and the viewTvModel reference stay as they are. I should still search the project for any other caller of the old name. A test only needs to confirm that tapping tv_model still toggles the model.